Two problems on the shake-to-draw screens. First, when the request for the draw's info fails and the shake then misses, tapping "try again" in the miss dialog does not give another try: the dialog should close so the user can shake again. Second, when the server does not know the requested draw, both ShakeActivity and NewShakeActivity should show "抽奖不存在" and stop listening to the accelerometer. Today they probably keep reacting to shakes for a draw that cannot happen, and they keep the sensor running for nothing.

As I read it, the shake screens load the draw's details from Uris.URIS_CJ_INFO, register an accelerometer listener, and on a miss show a dialog whose R.id.award_again button is meant to let the user try again. The "try again" path probably leans on state filled in by the info response. When that request fails, the state is never set and the button does nothing useful. The listener also seems to be registered no matter how the draw lookup turns out, so an unknown draw leaves the sensor live. I still need to check exactly which field the again-handler reads and where registration happens, in both activities.

I want the fix to make "try again" depend only on the dialog itself: dismiss it, and do not assume the info arrived. For an unknown draw, the right place to act is wherever the "抽奖不存在" message is raised. At that point the screen should unregister its listener. Disabling shakes with a flag is the other option, but it would leave the sensor running, so I prefer unregistering. NewShakeActivity has to get the same treatment, because it shares the flow.

For tests, one case logs in the unlucky user and points URIS_CJ_INFO at an unreachable host, restoring it in a finally block. It shakes to a miss, clicks award_again, and asserts the dialog is no longer showing. The other case adds an accelerometer to the shadow SensorManager and loops over both activity classes with itemID "99". It resets ShadowAlertDialog each time, waits for the dialog, checks the message text, and asserts the sensor listeners are empty. Because both screens share the same SensorManager, the second pass also shows that the first screen left nothing behind.